The abstract binding bases, ActionButtonBaseBinding among them, extend a separate BaseBinding class. That class is imported from several different packages across the codebase. These bases should extend the standard androidx ViewDataBinding directly, so every layout binding shares one real data-binding superclass and behaves consistently.

ActionButtonBaseBinding currently extends common.BaseBinding. Its constructor keeps the MaterialButton and ShapeableImageView in final fields and calls super(view, 0, null). The sibling bases do the same thing with a BaseBinding that comes from core, base or databinding depending on the file. Because of that, the bindings have no single parent type. The fix I want is to extend androidx.databinding.ViewDataBinding, since that is the superclass the data-binding runtime expects. Repairing or unifying the various BaseBinding copies would keep an unnecessary layer in place.

ViewDataBinding's constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So super(view, 0, null) has to become super(null, view, 0). The zero is still the local field count. Every other base binding needs the same reordering. I should probably also check whether any code still depends on the old BaseBinding classes. A test should confirm that getRoot() returns the view that was passed in and that both fields keep the views given to the constructor.